On the feedback screen, an image upload that fails does so silently. The user gets no message, nothing is submitted, and they cannot tell why their feedback did not go through. Upload errors should be shown to the user as a message, in every place on this screen that uploads images.

FeedbackStartActivity starts ImageUploadTool in three places and passes an ImageUploadDelegate each time. In all three, the delegate's showToast(errorString) override has an empty body, so any error the tool reports is dropped. The comment at the submit path even says that an upload error results in nothing being submitted and no message. The tool already hands back an error string, so the gap is only on the activity side.

The smallest fix is to have each showToast override display errorString through RxToast.normal, which matches how this screen probably shows other messages. I am leaving onUploadFinished alone. A null first result still means no submission and no message, because that path gets no error text, and I don't want to invent one here. I also need to update the comment in the submit path so it describes the new behavior. A test should check that when the tool reports an error, each of the three delegates shows that exact string. It should also check that a null first result still submits nothing.